Server notices of the plain informational kind, such as a moderator's broadcast, currently pop up as blocking dialogs that the player must dismiss, the same way kicks and errors do. Informational notices should appear as unobtrusive toasts. Errors, warnings and kicks should still raise a dialog. The test helper needs a way to check which kind a player got.

Right now the notice handler in GapServerAccessor maps "error" and "kick" to ERROR, "warning" to WARN, and everything else to INFO. It always builds an ImmediateNotification with a DismissAction, so a routine broadcast interrupts the player like a kick does. I want the default branch to mean "no severity" and, in that case, post a TransientNotification carrying the "messageFromServer" title and the localized text. I'm keeping the dialog path for the other styles, and I'll localize the text once up front so both branches share it. A null or unknown style falls into the default branch through String.valueOf, so it becomes a toast too.

To test this, the lobby helper in StandInClients always passes a mock NotificationService, which nobody can inspect. I'll add an overload that takes the service, and keep the existing signature delegating with a fresh mock. ModeratorServiceActionsTest can then verify, with a timeout, that bob gets a TransientNotification for the broadcast and an ImmediateNotification for the kick.